The request controller's setup code and its retry helper use local names that mislead anyone reading them. The variable that holds the highest accepted network level, which is handed to the waterfall, is named as if it were a flag about inserting a health network. The list of bidding units after cross-mediation units are filtered out has a meaningless numbered name. In the retry helper, the object fetched from the weak reference is called a manager even though it is the controller. Please rename these so the code says what it does, with behaviour left exactly as it is.

When the controller initialises, it walks the waterfall rule IDs. For each accepted network whose adapter state is not 5, it records the highest `config.level` and adds the config to `networks`. It then resets that value to 0 for rewarded ads, or when fewer than 6 networks were collected, and passes it to `Waterfall`. The value is an integer maximum, yet it is named `needInsertHealthNetwork`, which reads like a boolean about health networks. The comments already describe it as the highest level passed to the waterfall, so `maxLevel` matches both the comments and the use.

Next, when the timeout is not under 50, the code copies `units` into a mutable list. It removes every `CrossMediationBidUnit`, logging a warning when no other unit supports that mediation, and builds the `BidManager` from what is left. That copy is called `units1`, a name that is easy to mix up with `units`. This matters because the removal predicate reads from the original `units` while filtering the copy. Calling the copy `bidUnits` makes that split between the two lists obvious. Lastly, `retryRequest` in the companion object pulls an `AdRequestController` from the weak reference, so `controller` is the honest name there.

All three names are local, so a rename touches only this function and the companion helper, and no signature or public API changes. I considered turning the reset logic into a helper or renaming the `Waterfall` parameter as well. That parameter lives in another class, though, and this work should stay a pure rename. I only have to make sure every use of each old name is replaced, including the two reset branches and the `Waterfall` constructor call.

Because behaviour must not change, existing tests should pass untouched. If coverage is thin, a test worth having checks that a non-rewarded waterfall with at least 6 networks gets the highest level. It should also check that a rewarded one, or one with 5 networks, gets 0, and that cross-mediation units never reach `BidManager`.